The database-backed inspection repository goes by the name InspectionRepository2, which says nothing about what it does. It also reads as a second version of InspectionRepository, which is still in use. The class should get a name that states its role, and every caller should follow that name.

InspectionSummaryViewModel holds its persistence access in a field built from InspectionRepository2(). The same class is also created in many other places: view models, workers, the schedule widget, list items, a template importer and a test. Some of these places import InspectionRepository too, so "2" gives a reader no way to tell the two apart. CleanUpWorker already calls its field inspectionDbRepository, which shows the role the class plays. I am renaming the class to InspectionDbRepository and changing nothing else. I am not merging it into InspectionRepository, because that would change behaviour across every caller.

In this file, only the import and the repository field change. timeEstimator stays on InspectionableRepository2, since that class is outside this rename. The class itself and every other reference need renaming together, or the build breaks. I will grep the project for any string or reflective use of the old name that still needs a look. The existing tests, such as HomeJobsTest, should build and pass with the new name and no behaviour change.